The static button fields in AndroidActivity are misnamed. The field called nextButton actually holds the mini player's Stop button, and visType holds the next-key jump mode. These names make the listener wiring hard to read and easy to get wrong. They should match the views and state they hold, with no change in behaviour.

In this initializer, the only misnamed reference is AndroidActivity.nextButton, which gets NextButtonClickListener. The tests treat that view as the mini Stop button, since they assert it is visible next to the main Stop button. The planned renames across AndroidActivity are: prevButton to stopButton, nextButton2 to nextButton, repeatButton2 to prevButton, the old nextButton to miniStopButton, and visType to jumpNextMode. I switch this call to miniStopButton. The listener class names still read oddly against their buttons, but that is a separate question and I leave them alone.

The risk is that nextButton is reused. It now means the main Next button. If this line were left unchanged it would still compile, but it would quietly attach the listener to the wrong view. So every reference, in this file, the initializer, the Stop forwarding listeners, the next-key listener and the tests, has to move in the same step. I also want to check the remaining uses of the old names across the project, which probably include layout lookups.

The tests should pin down three things. The next-mode icon restored on nextButton. Clicking stopButton stops playback at position 0. Clicking nextButton still triggers the widget refresh.